The debug cookie endpoints, such as the echo setCookie one, do not return the small JSON body they are meant to. Clients and tests that read the response get something other than {"a":"b"}. Every handler that writes this placeholder body should return exactly that JSON object, and the cookie headers should stay as they are today.

Each of the three handlers in DebugController writes its response body with `ctx.json { "a" to "b" }`. The braces make that a trailing lambda, so `json` gets a Kotlin function object, not the pair or a map. Whatever the JSON mapper makes of a function object, it is probably not `{"a":"b"}`, and it may even fail. The `to` inside the lambda only builds a Pair that nobody uses. The fix is to pass `mapOf("a" to "b")`, which serializes to the intended object. Passing the bare Pair would be wrong, because it would serialize as first/second fields.

The same mistake appears in the setCookie handler, in the one that clears and re-sets `token`, and in the one that calls sendGetRequest, so all three need the change. The `Set-Cookie` headers and their order stay untouched. The existing test on `/echo/setCookie` already checks the cookie names, so I'll add an assertion there that the body is exactly `{"a":"b"}`.